The flat-file dictionary and definition classes are hard to read and easy to break. The dictionary constructor picks record, composite and field entries with bare short values 0, 1 and 2, and a comment has to explain what each number means. Error and warning messages are looked up by numeric string ids such as "3". Some casts are doubled for no reason. I want the same behaviour, with the code saying what it means, so that a wrong kind or message id shows up at once in review. The same cleanup should be carried through the related definition and schema classes.

Today the FFDictionary constructor that takes a DocumentPartHolder calls getAllNames and getDefinition three times, with (short) 0, (short) 1 and (short) 2. A comment at the top says which number stands for record, composite and field. Another comment warns that the short passed to getAllNames must match the one passed to getDefinition for each kind, or names get paired with definitions of another kind. That warning is needed only because a bare literal is easy to mistype in one of the two places. The IData-based constructor casts each value as (IData[])(IData[])cur.getValue(), casting twice to the same type. Where a DictionaryEntry has no Definition, the error comes from Resources.getLocalizedMessage("3"), and the reader has to look elsewhere to learn what "3" means.

The fix is to use named constants that already belong to the concepts involved. NodeDefinition (in com.wm.ff.parse) is the class whose constructor takes these same node-type shorts elsewhere. RecordDefinition, CompositeDefinition and FieldDefinition build it with (short) 0, 1 and 2. So the kind constants belong on NodeDefinition as RECORD_DEF, COMPOSITE_DEF and FIELD_DEF, and I import that class here. I could add private constants in FFDictionary, but then the dictionary and the definition classes would each keep their own copy of the mapping. The point is one source of truth shared with the parser. The message ids likewise become named constants on Resources. Here that is NULL_DEFINITION for "3", and the same constant replaces "3" in DictionaryEntry so both places name the same message.

Behaviour must not change. The constants have to carry exactly 0, 1 and 2, and NULL_DEFINITION has to resolve to the same string as "3" for the localized lookup. Otherwise messages would silently change or go missing. Removing the redundant cast changes nothing at runtime. A value of another type still throws ClassCastException, which the existing comment says the catch does not handle, and I keep that comment. The 0/1/2 comment goes away because the constant names say it. I reword the remaining pairing comment to speak of the "kind", which still holds.

Other files need the same treatment for consistency. RecordDefinition, CompositeDefinition and FieldDefinition construct NodeDefinition with the new constants. Their warnings and errors ("26", "7", "10") get named ids. FieldDefinition's "CodeList", "*body", "MinLength" and "MaxLength" keys point to constants on CodeListValidator and LengthValidator. RecordDefinition's "AlternateName" key becomes a constant. FFSchema's numeric messages "23", "27", "28" and "29" get names, and its double String[] cast is removed. Each of those constants must exist with the same value as the literal it replaces.

The edge cases are few. getAllNames can return null for a kind, and that null check stays as it is. The error branch still closes both layers so the stack stays balanced, and nothing about that ordering changes.

A test should build a DocumentPartHolder with at least one record, composite and field definition. It should check that FFDictionary puts each name into the matching entry array with its matching definition. It should also assert that the constant values equal 0, 1 and 2 and that NULL_DEFINITION yields the same localized text as "3". A round trip through getAsIData and the IData constructor should give back the same entries, and an entry with no definition should still report the null-definition error.